The product screen's presenter exposes its view state through observable flags whose names describe internal mechanics, not what the screen should show. The flag named after adding to cart is also the general loading indicator during the initial product load, so bindings read as if a cart operation is running when the page is just loading. The AR, info-panel and "added" flags have similarly indirect names. Rename these flags so each one says what the UI shows. Bindings and the tests that observe them must keep working, and no behaviour may change.

The presenter holds four boolean MutableLiveData fields next to wishListUpdating: addingToCart, arAvailable, infoStateVisible and addedToCart. addingToCart does two jobs. markAddingToCart and unmarkAddingToCart set it around a cart add. In load, doOnSubscribe sets it to !wishListOnly, and doAfterTerminate calls hideLoading, which clears it. The comment in load even concedes that the flag "doubles as the loading indicator". arAvailable gets whether there is an AR product and the "augmented_reality" feature is on. infoStateVisible follows whether the InfoState passed to updateInfoState is non-null. addedToCart gets a two-second pulse through a main-looper Handler after a successful add, and only while the view is attached.

None of this is broken. The problem is that the names describe where each value comes from, while the consumers care about what to show. A layout that binds a progress bar to addingToCart misleads anyone reading it. So I'm renaming by meaning. addingToCart becomes loading, because loading is the broader role and the cart add is now the special case. arAvailable becomes showAugmentedReality, infoStateVisible becomes showInfoState, and addedToCart becomes showingAddToCartSuccess, which fits a temporary success indicator.

I could split addingToCart into two separate LiveData fields, one for loading and one for the cart add. That would change behaviour, though, and both flags would then need binding and coordination wherever the indicator is shown. The current design means one spinner for both, and a rename is enough to state that honestly. I'm keeping the method names markAddingToCart, unmarkAddingToCart and hideLoading. They describe the action that triggers the flag, and renaming them would touch more callers for no clarity gain. I'll reword the comment in load so it says the loading flag also marks adding to cart, and keep the rest of that comment.

The values and timing stay exactly the same. postValue is still used everywhere. The success flag still goes true and is cleared after 2000 ms on the main looper, and still only while isViewAttached() holds. Wish-list-only loads still post false on subscribe. hideLoading still runs after termination whatever the outcome. updateInfoState still derives visibility from a null check. One thing I'll keep in mind: the cart-add path and load now share a field, just as before. If a cart add overlaps a load, whichever clears it first hides the indicator. That is existing behaviour and this rename doesn't touch it.

These are public fields, so the rename breaks every reference outside this class. That probably includes data-binding expressions in the product layout and any fragment or activity observing them. Unit tests that read addingToCart, addedToCart or the others directly probably need updating too. I'll search the project for each old name, including XML binding expressions, because the compiler only catches those at binding-generation time.

The tests should pin down the mapping rather than the names alone. load with wishListOnly false should set loading true and then false after termination. With wishListOnly true, loading should stay false throughout. showAugmentedReality should be true only when the AR product is non-null and the feature is enabled. showInfoState should track whether the info state is null. After a cart add with the view attached, showingAddToCartSuccess should go true and then back to false after the delay.